The listeners in the received-gifts screen copy their `fragment` field into a local `receivedGiftFragment` variable before using it. This adds noise without purpose. They should read and write the fragment's state directly, with no change in behaviour, so the load-more and refresh logic is easier to follow.

In `LoadMoreScrollListener.onScrollChange`, once the scroll reaches the bottom and `endReached` is false, the code shows the progress indicator. It then assigns `fragment` to a local `receivedGiftFragment` and uses that local to set `endReached = true` and to advance `offset` by `defaultLimit`. The alias adds nothing, because it points to the same object as the field. `SwipeRefreshListener.onRefresh` and `ToggleOnDismissListener.onDismiss` use the same pattern. I could leave the alias and just rename it. Dropping it is clearer, though: every access then visibly goes to the fragment the listener holds.

This is purely mechanical. The order must stay the same. `endReached` is set before the request goes out, so repeated bottom-of-scroll events don't send duplicate loads, and `offset` advances before the request is built. The remaining lines in each method still need a check for any other uses of the local. A test should confirm that a scroll to the bottom sets `endReached` and moves `offset` by `defaultLimit` exactly once, and that a refresh resets `loaded`, `endReached` and `offset` to 0.